The quote response class carries a lot of duplicated surface. Its response data repeats the protocol number under a dozen names and the body under five. Two accessors return the same object. There is a set of flag helpers, several of which are just other names for one check. Its header comment also describes the flag byte as a fixed bitmask, which the handlers do not bear out. Callers each pick a different name for the same thing, which makes handlers hard to read and search. I want one name for each value and a flag check that matches how the flag is really used.

Right now `ResponsePacket` wraps one `ResponseData`. That class extends a small `Entry` holding `type` and `data`. In its constructor it copies the command into `command`, `protocolId`, `id`, `cmd`, `packetId`, `functionId`, `funcId`, `protocolType`, `protocol`, `commandId` and `requestId`. It also copies the body into `body`, `payload`, `content` and `bytes`. The packet can be reached through `getResponseData`, `getData` and `getEntry`, all returning the same field. On top of that sit `FLAG_PUSH`, `FLAG_MORE`, `FLAG_DETAIL`, `FLAG_COMPRESSED` and `FLAG_ENCRYPTED`, with helpers for all but `FLAG_ENCRYPTED`. `hasHeader`, `isFirstResponse`, `hasTimeSections` and `isClosePriceRequest` all just return `hasDetail`, `isPostData` returns `isCompressed`, and `isFirst` checks `index == 0`.

The problem is that every handler grew its own vocabulary. The index widget tests `data.id`, the special-topic view tests `command`, the foreign-exchange fragment tests `functionId`, the ChuangYeBan fragment tests `packetId` and reads `content`, the goods fragment goes through `Entry.type`, and ZBHY reads `body`. Nothing is wrong at runtime, because every alias holds the same value. But a reader cannot tell that, and searching for who handles 2955 or 2990 means trying twelve spellings. The flag side is worse. The header comment describes the byte as a shared bitmask, yet the helper names show it meaning "has time sections" for 2942 and "compressed" for 2985. That suggests its meaning depends on the protocol number, not on a global bit layout.

So I want `ResponseData` to hold exactly `protocolId`, `flag` and `data`, with `getResponseData` as the only accessor. `protocolId` is the alias the constructor already fills and the most descriptive. `data` is what most handlers read and what `Entry` used. I considered keeping `Entry` as a base and only trimming the aliases, but it adds a second type name (`type`) for the same number. The one caller that uses it can switch to `ResponseData` directly. For flags, I would rather have a single `isFlagSet` and let each protocol's handler decide what a set flag means. That means dropping named bit constants that read as authoritative when they probably are not. The class comment should say the meaning varies by protocol number, with 2942 and 2985 as examples.

The subtle part is behaviour. `hasDetail` masked 0x04 and `isCompressed` masked 0x10. The new `isFlagSet` returns true for any non-zero flag, so a handler moved from `hasDetail` to `isFlagSet` would now react to a flag byte of, say, 0x01. I need to check each migrated caller against what its protocol actually sends, starting with the 2942 path in `IndexGoldBottomWidget`, before I am confident the switch is neutral. A null `responseData` still gives false, as `getFlag` returning 0 did before. `isFirst` goes away; callers can compare `getIndex()` to zero themselves, and `setIndex`/`getIndex` stay as they are.

Every caller of `getData`, `getEntry`, the alias fields and the removed helpers has to move. That includes the index widget, the special-topic view, the foreign-exchange, ChuangYeBan, goods and HLT fragments, `PriceAnalysisManager`, and ZBHY. ZBHY's request also stops using its own direction setter and carries the direction through `setTag`. I still need to search the whole project for any remaining uses of `isPush`, `isLastPacket`, `isCompressed`, `FLAG_*` or `Entry`, since the compiler will catch them but the flag semantics need a look at each site.

A test should build `ResponseData` through its constructor and check that `protocolId`, `flag` and `data` come back as given. It should check that `isFlagSet` is false when the packet has no response data and when the flag is 0, and true for any non-zero flag value, not just one bit. It should also confirm `setIndex` and `getIndex` round-trip.